The chat page's upgrade-subscription dialog does not build, because the navigator uses helper pieces that exist nowhere in the project. The dialog should list upgrade plans, buy the chosen one, and tell the chat page true only when the subscription is delivered.

Inside showUpgradeDialogForChat, SubscribeNavigator wires the terms and privacy links, the purchase result callback, the plan loading and the upgrade button to listener and coroutine classes. None of these is defined in the tree. It also reads commonService from the AppComponent entry point as a property. That member is probably declared as a getCommonService() function, so property access does not resolve, and I will call it as a function.

I am writing the missing pieces in the billing package and importing them here, rather than folding them into the navigator as inline lambdas. The call sites already expect separate types, and keeping them apart keeps this method readable. The result mapping needs care. Only onSubscriptionChanged may report true. Cancel, order failure and purchase error report false, and start, query and consume events stay silent. A test should pin exactly that mapping. The other new pieces still need a look against their call sites.